The Swing action classes, ZoomToFitAction among them, use run-together parameter names like `systeminspector` and `actionevent` that match nothing else in the code. I want them renamed to plain, consistent names across all the actions so the code is easier to read, with no change in behaviour.

Today the ZoomToFitAction constructor takes a `systeminspector` parameter and stores it in the `inspector` field. `actionPerformed` takes an `actionevent` it never uses. It checks `canZoomToFit` on the diagram tab from `SystemInspector.getDiagramTab(inspector)`, not `canZoom`, and zooms only when that flag is set. Nothing is broken; the names are just awkward. The same pattern repeats in AboutAction, the Zoom*Action classes, SelectAllAction, ExitAction, ReloadAction, SaveAction, RefreshAction, CutAction, PasteAction and HelpAction, so I rename them all in one pass.

I name the constructor parameter after the field it fills, `inspector`. That is the common Java idiom and it reads better than keeping some second name. Because the parameter then shadows the field, the assignment must become `this.inspector = inspector`. A bare `inspector = inspector` would compile but leave the field unset, and `actionPerformed` would then probably fail on the null. I leave the statement order around `super()` as it is. The event parameter becomes `event`. A test should build the action with a real inspector, fire it, and check that zoom-to-fit runs only when `canZoomToFit` is true.